The resource interface's related-document and related-test loaders still take stageId, subjectId and content. The backend now pages these lists by a document or test code. Callers need to request a given code with a page number and page size, so results load page by page.

Right now IResourceBiz declares loadRelevantDocData and loadRelevantTestData with stageId, subjectId and content. That fits a filter-and-search request, not a paged list tied to one code. I keep both methods and their OnResourceLoadedListener callback. I change only the three leading parameters, to docCode or testCode, pageNo and pageSize, and update the javadoc to match. I keep the parameters as Strings rather than switching to ints, as IPointsBiz does, so the values pass straight through as request fields. The cost is that the caller has to format the page numbers. Other biz interfaces in the project are getting the same kind of signature alignment, so this fits that pass.

Every class that implements IResourceBiz and every caller still needs a look. Both must be updated so they no longer pass stage, subject or content, and callers need to keep pageNo in step when they load more. A test should check that the implementation sends the code, pageNo and pageSize through unchanged. It should also check that the listener still gets both the success and the failure result.